Several date and string helpers in the utility class give wrong answers, and one animation fallback can crash. Comparing two date-times goes wrong near the end of the sixth month: late dates in months 1–6 count as later than early dates in month 7. The week-of-year calculation uses the weekday of a day in the current month, not of the start of the year. Stripping non-digits from a string leaves a character behind whenever two non-digits sit next to each other. The animation error path throws if there is no outgoing view. All four should give correct results.

The two date-time comparison methods turn each date into a day count. For months after 6 they use the year times 365.25, plus 186, plus (month−7)·30, plus the day. The 186 is six 31-day months. For months 1–6 they use month·31 + day, which counts one month too many. Month 6 day 31 comes out as 217, but month 7 day 1 is only 187, so the order flips across that boundary. Using (month−1)·31 in both the current-date and input-date branches of both methods makes month 1 day 1 equal 1 and joins the scale smoothly at 186/187. I am changing the formula rather than the 186 constant. The later-month branch is already right and is used elsewhere in the same form, such as in the week calculation.

The week-of-year code gets the weekday it anchors on by building a date from the year, the current month s[1], and day "00". The anchor should come from the start of the year. Today it moves with the month, so every week number after January is offset. I will pin the month to "01" and keep the rest as it is. How cleanDate treats a day of "00" still needs a look, so I will check that the anchor lands where dateNumbers expects.

In the digit-stripping loop, `str` is probably a StringBuilder. When a non-digit at index i is deleted, the next character slides into index i and the loop's i++ skips it. So "a-1" keeps the "-". Stepping i back after each removal fixes this and stays within bounds, because the loop checks str.length() on every pass. Looping backwards would also work, but the one-line fix keeps the code's shape.

In the animation helper's catch block, view_Out.setVisibility runs without a null check. A null outgoing view throws again inside the catch. Then view_In never becomes visible and the `end` callback never fires. I will guard only that call.

Tests should cover:
- A comparison across the 6/31 → 7/1 boundary.
- Week numbers for a mid-year date against a known calendar.
- Stripping strings with adjacent and trailing non-digits.
- The fallback path with a null view_Out, checking that view_In is visible and the callback receives "1".